The fare rows in the vehicle info view, driving and standby, get their text through an explicit setter call. The fare row component is moving to a Kotlin property for its displayed value. This view should set fares through that property and still show the formatted prices, or "-" when pricing is unavailable.

Today `bindPricingPlan` formats `drivePrice` and `standByPrice` with `NumberFormats.TwoRequiredDecimals` and passes the strings to `setValue` on `binding.drivingFare` and `binding.standbyFare`. The fallback branch in the price-request callback passes "-" to both rows the same way. The fare row view is probably getting a Kotlin `value` property in place of the Java-style setter. If the explicit `setValue` method goes away, or clashes with the property's generated setter, these call sites break. So I am switching them to property assignment, which is the idiomatic form and matches the row's new API.

What gets displayed should not change. Both branches keep the same strings, the two-decimal formatted price and "-", and only the way they are assigned differs. Other places that use the fare row component probably need the same update, and that is still worth a check. A test, or a quick visual check, should confirm that a successful price response shows two-decimal fares and that the unavailable-pricing path shows "-" in both rows.